The preview view's fields have names that no longer match what they hold or how the rest of the project refers to them. The working directory, the list of recorded-piece audio names, the current piece file, the buffer size, the pause flag and the thread that plays recorded pieces all need their settled names. Right now the playback runnables and the save runnable read these fields under the old names. The rename has to reach all of them, with playback and saving behaving exactly as before, so the code reads consistently and stays easy to maintain.

The runnable I'm changing plays the recorded pieces' audio. It loops while it still owns the view's playback thread field and is not interrupted. When it has no iterator, or the iterator is used up, it waits for audioPlayRequested, takes a fresh iterator over the list of piece file names, and clears the request. For each name it builds a File from the working directory plus the name, opens it if it exists, reads through a buffer that is created once at the configured size, and writes to audioTrack. While the pause flag is set it sleeps 200 ms at a time. After the blocking read it checks ownership again, so a replaced thread writes nothing more.

Nothing in this logic is wrong. The need comes from the outer view, whose fields are getting new names. The working directory becomes cacheDir. The name list becomes playlist. The current piece file becomes wavFile. The buffer size becomes audioBufferSize. isPaused becomes paused. The thread that owns piece playback becomes musicThread. Because this runnable reaches straight into those fields, every access here has to follow the rename or the project won't compile. I'm deliberately not touching audioPlayRequested, audioBuffer or audioTrack, because those keep their names.

The risky part is musicThread. That name used to belong to the background-music thread, which in the companion runnable becomes reverseThread, and its buffer and track become reverseAudioBuffer and reverseAudioTrack. A stale reference to musicThread anywhere in the project would still compile and quietly check the wrong thread. A loop could then never own its slot and exit at once, or two loops could both believe they own playback. So I can't lean on the compiler for this one field. I have to look at every use of the old and new thread names across the view and its runnables, including wherever the threads are created and assigned. The same goes for the save runnable, which now reads selectSource, filterType, backward and cacheDir. It goes for the runnable that fills playlist in reverse piece order from each piece's audio_file_name, too.

The alternative would be to keep the old fields and add the new names beside them, or route access through getters. That leaves two names for the same state and invites the same confusion the rename is meant to end. A straight rename keeps one source of truth.

Several behaviours must stay exactly as they are. The path is still a plain concatenation with no separator, so cacheDir still has to end with one. A missing file still leaves input at its earlier value, so a null input is still counted as zero bytes through the caught NullPointerException. The iterator is still taken before the request is cleared, so each request plays the list once. The comments still mention workDir and audioFileNames, and they probably deserve updating so they match the new names.

A test should start piece playback, set the owning thread field to a different thread, and confirm the loop closes its stream and stops writing. The same test should show the background-music loop is unaffected, which guards against the musicThread swap. It should also check that pieces are read from cacheDir in playlist order, that nothing is written while paused, and that a second play request runs through the list again.